In BiometricRegistration's dispatch method, several cases still downcast the result of super setter calls such as setFactory, setReporter, setCache and setProvider to RegistrationBuilder. Those casts are redundant and clutter the code, and they may cause compiler or lint warnings. The code should drop them and keep the same behaviour and types.

BiometricRegistration extends ConfigBuilder30 with RegistrationBuilder as its first type argument. The dispatch switch has cases 223, 254, 546 and 687. Each one casts args[0] to a verifier or selector type, calls the matching super setter, casts the return to RegistrationBuilder and returns it. Because the setters are probably declared in the generic parent to return that self type parameter, the call already gives back RegistrationBuilder, so the outer cast is a no-op. I'll confirm this against the ConfigBuilder30 declaration before relying on it. The argument casts on args[0] stay, since args is untyped and the parameter types need them.

The smallest fix is to delete only the outer cast and keep the local variable and return as they are. Changing the generic signatures is out of scope. Only this file changes, though other files may hold similar cleanups whose setter return types would need checking too. For tests, each case should return the same builder instance as before when given a valid argument, and should still fail the same way on a wrong argument type. Compiling cleanly without the casts is itself the main check.